RegionGeometry converts shapes into a local PointPath type before passing them to the polygon clipper. The clipper in app.core works on its own point-collection type. Intersecting two shapes should build the point sequences the clipper expects, so that the conversion and clipping code agree on one type and no separate path type has to be kept around.

Right now toPointList unpacks each long of a Shape4 into a LongPoint. The low 32 bits become x and the high 32 bits become y, and the points go into a PointPath. toPointSequence reads the collection back, using getCount, into a long array. intersectPaths builds two of these lists and feeds them to a PolygonClipper. PointPath is a type apart from the collection the clipper works with. That means the two conversion helpers and intersectPaths are tied to a type the clipper probably does not take directly. I want to swap PointPath for VfCollection from app.core in the two helper signatures and in intersectPaths, and add the import.

This works only if VfCollection offers add(LongPoint) and getCount() with the same meaning as PointPath, so I still need to check its API. The packing and unpacking logic stays as it is. Any other use of PointPath in this file, or elsewhere in the project, still needs a look. A test should intersect two overlapping shapes and check that the vertex order and coordinates come through unchanged, including negative coordinates. Those depend on the int casts and the shift by 32.